The singleton direction and destination classes, ServiceUpdateRequiredDirection among them, refer to serialization and lazy-init helpers through unclear names: the `q80.g_2` annotation, `k40.n_2.a`, `k40.o_2.PUBLICATION` and `k40.l_2`. Readers cannot tell what these do, and tooling cannot recognise them. Reference the standard kotlinx.serialization and kotlin.Lazy APIs directly, keeping the same behaviour.

Right now ServiceUpdateRequiredDirection carries a `@q80.g_2` annotation. Its static initializer builds lazySerializer through `k40.n_2.a` with `k40.o_2.PUBLICATION` and an `AppDirectionSerializerProvider(25)`, and serializer() casts the field to `k40.l_2` to call getValue(). The usage makes the meanings fairly clear. The annotation is probably kotlinx.serialization's Serializable, `n_2.a` with a mode and an initializer is probably `LazyKt.lazy`, the mode is probably `LazyThreadSafetyMode.PUBLICATION`, and `l_2` is probably `kotlin.Lazy`. I'll switch to the fully qualified standard names. I won't add imports, so the change stays small and the code keeps the same shape as the sibling classes. The provider index of 25 must not change, because the comment ties it to case 25 in AppDirectionSerializerProvider.

The same substitution is needed in the sibling directions and destinations: SendParcelFormDirection, TicketsDisclaimer, TaxiBookingHistory, SendParcelConsent and others. Each keeps its own initializer class and index. The field is still typed Object, so the cast stays. A test should check that serializer() returns the same non-null KSerializer instance on repeated calls and that it round-trips INSTANCE.